CourseDetailViewModel shows errors through an unclear helper, a_2.b, and fetches the course detail via RetrofitApi.getInstance(). Both are out of step with the rest of the app, which uses the shared toast utility and the RetrofitApi.instance accessor. Course detail loading and error toasts should go through those shared paths, so the code stays readable and consistent.

Right now loadCourseDetail builds a NetworkRequestTask whose request calls RetrofitApi.getInstance().courseDetail(courseId). CourseDetailErrorHandler forwards the error string to a_2.b, a helper whose name says nothing about what it does. The other fragments and handlers, CourseListFragment2 and LearnErrorHandler among them, are moving to ToastUtils.showToast and RetrofitApi.instance at the same time. If this view model keeps the old calls, it probably becomes the one place still depending on the helper and accessor that are being phased out.

The fix is a direct swap. I import app.util.ToastUtils in place of c.a.a.a.a_2, have the handler call ToastUtils.showToast(p1), and reach the API through RetrofitApi.instance. The response handling stays as it is: a non-null response still replaces both values together, and a null response is still ignored. I still need to check that RetrofitApi exposes instance in a form Kotlin can read as a property. A test should confirm that the course detail still loads and that an error string is shown as a toast with its text unchanged.